Right now, publishing a scoring function or models to a database on this server looks successful: callers get a null result or an empty list, yet nothing is published. This server has no way to publish to a database, so these requests should fail with a clear error that names the target database.

In ModelManagementServiceImpl, publishUDF returns null and publishModelsToDatabase returns a new empty ArrayList. A caller can't tell that apart from a publish that worked and produced nothing. The server has no function or database publication behind these calls, so a silent empty answer misleads people. Both signatures already declare checked exceptions, UDFPublishException on publishUDF and ServiceException on both. I'll throw those instead of inventing a new error type or keeping a sentinel value. I'll put the target into the message so the refusal is specific, using col for the function and schemaName for the models. A null col or schemaName would just print "null", which is acceptable.

Any callers that relied on the null or empty list will now get an exception, so they probably need a look. The test should publish a model first and then call publishUDF with "Teradata". It should pin down the exact message: "No scoring function is published to the Teradata database: the server here has no function publication".